The homeland detail screen can crash or lose its first page of life sketches. The first request for the list goes out right after binding to the music service, and its reply can arrive before the adapter exists. Separately, if the service never connects, the screen never unbinds on destroy. The first page should always load, and the service should always be released.

Right now the activity calls bindService with BIND_AUTO_CREATE and then immediately calls mPresenter.getStudentLifeSketches(studentId, page, 10, true). The comment claims the connection that builds mAdapter is delivered first, but that isn't guaranteed. onServiceConnected runs asynchronously, so the presenter's reply can come back while mAdapter is still null. I'll move the first request into playConn's connected callback, right after mAdapter is built, so the reply always has an adapter to fill. I'll keep the page size at 10 because setPullLoadFooter compares against it. A null check in the response handler would be the other option, but it would just drop the first page, so I'd rather order the calls correctly. If the service reconnects, this fires again and builds a new adapter. That probably needs a look to make sure it doesn't duplicate or misplace pages.

In onDestroy, unbindService, and the nulling of playConn and mPlayService, currently sit inside the mPlayService != null check. If the bind happened but no connection arrived, the binding leaks. I'll move those three calls outside the check and keep removeMusicListener and stop inside it. A test should check that the list populates only after the service connects. It should also check that destroying the activity before the connection still unbinds without throwing.